Duration text uses the wrong singular or plural unit words. The hour, minute and second labels are chosen by the day count, so you get things like "1 hours" or "2 hour". Each unit should agree with its own number so the text reads correctly.

In DurationFormatter, the day, hour, minute and second counts come from timeSeconds (seconds is timeSeconds % 60). Then each unit label is picked from string resources. Only dayString checks its own count. hourString, minuteString and secondString all check days==1L as well, probably a copy-paste slip. So whenever days is 1, every unit is singular ("1 day 5 hour"). Whenever days is not 1, they are all plural, and you get "0 days"-style paths ending in "1 hours" or "1 minutes".

The fix is to test each label against its own value: hours, minutes and seconds, each compared with 1L. A shared helper for the plural choice would also work. But three explicit lines keep the change small and match how dayString is already written. The return branches stay as they are. Tests should cover exactly 1 hour, 1 minute and 1 second, with other units set to 0 and to values above 1, and also exactly 1 day, to check that each label agrees with its own number.